When I pull to reload the deals screen, the positions are fetched again, but the screen never shows that it is loading. The positions reply also does not push the rebuilt list to the screen. Reloading should show a loading state, then show the current positions and orders and stop loading, whether the request succeeds or fails.

DetailsCallback dispatches replies by kind in two switches. The first is probably the failure path, where kind 22 only clears FilterState.isLoading. The second is the success path, where kind 22 copies HistoryCache.histories into its results and publishes them. Kind 18 has no arm in either switch. So a deals reload that passes DetailsCallback(this, 18) to TradeManager.fetchPositions would set loading to true and leave it there. It would also never publish the rows that ListViewModel stores in DealsStore.items. I follow the kind-22 pattern rather than adding a separate listener, because the class already routes by kind and casts the target.

On failure, I set DealsViewModel.loading to false. On success, I clear items first so repeated replies don't stack rows, set loading to false, add the rows from DealsStore.items and set itemsData. DealsStore.items can be reassigned on the price feed's thread. Reading it once per reply should be fine, but setValue needs the main thread, and that still needs a look. I also delete the stray kind-18 fragments in the library file and update its comment. A test should pin down both paths: after success, itemsData matches DealsStore.items with no duplicates across two replies and loading is false. After failure, loading is false.